Weekly workout reminders only work for the first saved reminder. If a user sets a second reminder for, say, Tuesday, and the first reminder is not set for Tuesday, nothing happens when the alarm fires on Tuesday. There is no "time for workout" notification, and the alarm is not re-armed for the following Tuesday. Every saved reminder's chosen days should be honoured: on a matching day the notification should appear and the next alarm should be scheduled for that weekday. Users with more than one reminder currently miss workouts without any sign that something is wrong.

In `AlarmReceiver.onReceive`, the code loops over the stored reminders in `lst` with an index `i`. For each reminder it checks whether one of the day fields equals today's uppercased day name, formatted by `dayFormat` from `now`. On a match, if the hour of `calendar1` equals the hour of `cal1`, it calls `scheduleAlarm` with a weekday number and request code (2/2002 through 7/2007) and calls `showNotification`. Then it logs and breaks. The Monday through Saturday branches all read `lst.get(0)` instead of `lst.get(i)`. So every pass of the loop re-tests the first reminder's days, and a day that appears only on a later row never matches. The Sunday branch sits above these; I still need to check that it reads `lst.get(i)`.

The day fields have unclear names. Monday is stored in `getVideoUrl`, Tuesday in `getThumbnailUrl`, Wednesday in `getIconUrl`, Thursday in `getEquipment`, Friday in `getMuscleGroup` and Saturday in `getSubtitle`. I'm not renaming or remapping anything here. The bug is only the fixed index. I could restructure this into a day-to-getter lookup, but that is a bigger change than the defect needs and would make it harder to confirm that the mapping and request codes are unchanged. So I'll switch each of the six getters to index `i` and leave everything else alone.

With `i`, the loop now looks at each reminder in turn. The `break` still stops at the first reminder whose day matches, so only one notification and one reschedule happen per receive, even if several reminders share the day. That is the same as the previous single-match behaviour. The hour check is unchanged. A matching day where the hours differ still does not post or re-arm inside that branch, but it still breaks. I'm not touching that. Rows where a day is "N" simply never equal a day name, so they fall through to the next iteration.

The test should insert two reminders with the current time: the first with Tuesday set to "N" and the second with "TUESDAY", and every other day "N". It should then set the receiver's `now` to a Tuesday and fire `onReceive` with the current hour and minute as extras. It should assert that the notification text is `R.string.time_for_workout` and that the only pending `AlarmReceiver` alarm triggers on a Tuesday. Against the old code the second row is ignored, so neither assertion holds.